The popup binding for the live-job "applied" layout depends on two helpers whose names, b_2 and a_2, are unclear. It uses one of them as its binding interface and the other to look up each child view. Nobody can tell from those names what contract the class meets or how a view is found. Sibling binding classes have the same problem. I want this binding to rely on the standard AndroidX view binding interface and child-view lookup, so it reads like ordinary Android code and works with anything that expects a normal view binding. Its behaviour must not change.

Right now PopupAppliedLivejobBinding implements j6.a_2. In its bind logic it resolves eleven views through cb.b_2.u(id, rootView): close, constlayyy, imageView23, iv, textView26, textView51, textView54, tvBeginScreening, tvdownload, tvdownloadnow and tvshare. Each result is cast to its declared type, either ImageView, TextView or ConstraintLayout. Inside the missingId block, the first null result breaks out, and the remaining views are not checked. That structure is sound. My only issue is that the interface and the lookup helper have unclear names, so the class's contract is hidden.

I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could keep the local helpers and just rename them. The sibling PopupSuccessBinding shows where that leads: it imports cb.ViewBindings and j6.ViewBinding, which are readable names that still are not the library types. Using the real AndroidX types removes the need for a local shim altogether. The argument order is the main thing to get right. The existing helper takes (id, rootView), while the library method takes (rootView, id). Swapping the order at every call site avoids mixing the two conventions. PopupSuccessBinding needs the same swap even though its names already look right.

The behaviour has to stay identical. findChildViewById returns null when no descendant has the ID, so the existing null checks and the break out of missingId still work. The first absent view still decides which ID the error reports. If a view with the right ID has the wrong type, the cast still throws ClassCastException rather than the missing-view exception, as the comment in PopupAppliedBinding notes. tvshare stays typed as ConstraintLayout. The ViewBinding interface requires getRoot() to return a View. The class probably already exposes its ConstraintLayout rootView that way, but I still need to check that the existing method satisfies the library signature.

The same edit is needed in PopupAppliedBinding and PopupBookedBinding. PopupSuccessBinding needs only the import and argument-order fix. Any other bindings that still import cb or j6 also need to change. I have to confirm the module declares the AndroidX viewbinding dependency. Once every user is migrated, I should look at whether the old cb and j6 helpers can go. Anything that refers to these bindings through a_2 should probably take ViewBinding instead, and that still needs a search.

For tests, I would inflate popup_applied_livejob and call bind. Every field should be non-null, and getRoot should return the root layout. A second case should remove one of the required views, say tvdownloadnow, from a test layout. That should raise the missing-view exception naming that ID, not an earlier or later one. A third case should give tvshare as the wrong view type and expect a ClassCastException. That confirms the swapped arguments and the casts still behave as before.